The list adapters that open RecordDetailActivity (PurchaseAdapter, SaleAdapter and RecordListAdapter) all cast each list item to Serializable before putting it in the bundle. That cast is redundant noise and needs an extra import in every file. Please tidy these click handlers so they pass the item directly. The extras the detail screen receives must stay exactly the same.

In each adapter, the image-click handler and the row-click handler build a Bundle with bundle.putSerializable("data", (Serializable) mList.get(position)) and then add title and tag. In PurchaseAdapter they also add isGetPhone. The cast can only be dropped cleanly if the element type of mList already implements Serializable. I'm relying on that, and I'll confirm it on the model class, probably through its declaration. If the type didn't implement it, the cast would be hiding a runtime failure rather than adding nothing, and removing it would stop the code compiling, so the compiler will catch that case. Once the casts are gone, the java.io.Serializable import in each file is unused and should go too.

I'm deliberately not switching to Parcelable or changing the "data" key. RecordDetailActivity reads the extra with getSerializable, and the comment in PurchaseAdapter asks that both click paths open the detail screen in the same state. Every other extra stays untouched. A quick check is to tap both an image and a row in each list and confirm the detail screen shows the same record with the same title.